The password screen tests in PwdTest are unreliable. Taps that land inside a dialog are not found, because the helper only searches the activity's own view tree. Consecutive taps also happen with no time between them, while the number keys ignore a repeated press within 500 ms, so typed codes lose digits. The tests should tap the way a real user does, reaching dialog content and spacing taps out in time, so the PIN flows are actually exercised.

Right now tapText searches only activity.window.decorView for a TextView with matching text, climbs to the first clickable parent, clicks it, and then calls ShadowLooper.idleMainLooper() with no time argument. Two problems follow from that. If a dialog is on screen, its views live in the dialog's own window, so find either returns null (and the !! throws) or hits a matching view behind the dialog. And because the looper's clock never moves between taps, the keys' 500 ms repeat guard drops every digit after the first when typeCode enters "4321" or similar. I don't want to loosen or remove that guard in production code, because it is real behaviour. The test should behave like a human instead.

So I'll check ShadowDialog.getLatestDialog() first, filtered on isShowing so that a dismissed dialog is ignored, and search its decorView before falling back to the activity. After each click I'll idle the main looper forward by 600 ms, which is comfortably past the 500 ms window. This needs imports for ShadowDialog and TimeUnit. In the mismatch test I'll also put !! on each findViewById result, so a missing input box fails plainly instead of through a platform-type null. The tests should confirm that a mismatched second entry shows the toast, leaves spAppPwd empty, and clears all four boxes.